When every remaining tile is free and auto-finish is enabled in settings, the game shows an auto-finish button. Tapping it only switches auto mode on, and the board is not actually played out, so the player is left to clear the remaining tiles by hand. Tapping the button should finish the game automatically.

In GameScreen, the highlighted row appears when hints report allFree, the autoFinish setting is on, and vm.getAutoMode() is false. Its click handler is vm::toggleAutoMode. That flips the flag, and the button disappears because of the getAutoMode check. Nothing then drives the remaining moves, probably because no running routine watches that flag. I plan to route the click through a small private method. It toggles auto mode and then, only if getAutoMode() is now true, launches AutoFinishRoutine on the view model's scope via CoroutineUtils.launch. The guard keeps a toggle that turns the mode off from starting the routine. Using the view model's scope ties the routine's lifetime to the view model, not to a single composition.

I still need to check how AutoFinishRoutine handles the player using Undo or Shuffle during playback, and whether it clears auto mode when it finishes. A test should confirm that one tap clears the board when all tiles are free, and that a second tap cannot start a second routine.